Attaching a timed callback to a Spine animation is hard to read and maintain right now. Every call site goes through an opaque type and field, `b0` and `c.b`. The wanted outcome is that registering such a hook reads clearly everywhere, with no change in behaviour when the hooks fire.

Right now, PlaygroundAir's bomb effect attaches a callback by calling getAnimationState().c.b(new b0(data.s("animation"), 0.5f, null) { invoke(...) }). That callback runs on_buf_bomb partway through the animation. The same pattern repeats across the project: WarningLayer, PlaygroundKongfu, TutorialLayer, PlayerBehavior, and two EnemyBehavior classes. One of the EnemyBehavior classes uses a shared static instance through a no-arg constructor and reset. The names b0, c and b say nothing about what they do, so every reader has to track down the Spine class to learn that c is a hook collection and b adds to it. I'm renaming the type to AnimationHook and exposing the collection as hooks with an add method.

I could wrap the calls in a helper, but that keeps the opaque names inside the library and only hides them. Renaming at the source fixes every caller at once. The constructor shape (animation name, fraction, owner) and the invoke(int, Object) signature stay the same. The renamed class needs to keep the no-arg constructor and reset, because EnemyBehavior's shared instance relies on them. Every importer of b0 has to be updated, including files I haven't opened yet. A compile of the whole project is the real check. A test should confirm that a hook still fires once its animation passes the given fraction.